Answering a response-type contest, one where people reply with text rather than a photo, has no end-to-end check. A user should be able to open such a contest, write a reply in its entry form and submit it. They should then land back on the contest's responses with their reply at the top, and the server should keep the reply on that contest. Without a check, this flow could break unnoticed.

The activity tests can open a contest with open(contest(...)), and there is a helper that opens the entry form. Today that helper gets its fragment from entries(activity), which ties it to the entries of the first ongoing entry contest. For a response contest I want the same form, reached through the same submit path on the list (scrollView click, then wait for CreateContestFragment). So the helper should take whatever ContestListFragment the navigator is showing right now, and its doc comment should say "an ongoing contest". I still need to check that every existing caller has already opened the right contest before it calls the helper. The fixture also needs an ongoing response contest. Adding "Name the moose" does that, but it changes the ongoing lists that ContestFragmentTest expects, both in the join pager and in the ongoing grid, so those assertions have to list three contests.

The new test opens contest("RESPONSE") and waits until responseAdapter has items before it opens the form. Waiting first matters: later, when I check that responseContestList[0].comment is "Sir Hanover", that proves the new reply went to the top of a list that already had entries, not just into an empty one. The reply goes into searchEditText and is sent with actionButton. After that I wait for the navigator to return to ContestListFragment. On the server I look up the contest by selectedContest's id and assert that the comment of the last item in its entries array is the new text, so the test covers both what the user sees and what the server stores.